The consent-form show path in ConsentFormLoadListener is hard to read and review. It tests a boolean with a confusing double negative, wraps error constructors in redundant parentheses, and configures the dialog window with bare numbers (-1, 0, 16777216) whose meaning has to be looked up. It also fetches a main-thread Handler that is never used. I want this path cleaned up so its intent is obvious at a glance, with no change in behaviour: the same errors in the same cases, and the same full-screen, transparent, hardware-accelerated dialog.

Right now, when the consent form is asked to show, onConsentFormLoadSuccess first grabs `i0_2.a` into a local `Handler` that nothing reads. Then it checks it is on the main thread. If the form cannot be shown, it picks an error message by evaluating `!(true != consentForm.l)`. That expression is just `consentForm.l`: when true it reports the "being loading" message, otherwise the "can only be invoked once" message. Both use code 3 and go to the dismiss listener. If the dialog window is null, another code-3 error goes to the same listener. Otherwise the window gets `setLayout(-1, -1)`, a `ColorDrawable(0)` background and `setFlags(16777216, 16777216)`, and then the dialog is shown.

None of this is wrong, but it hides what it means. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 as a colour is `Color.TRANSPARENT`, and 16777216 (0x01000000) is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I'll use the named constants so the window setup reads as full-screen, transparent and hardware-accelerated. I'll write the condition as `if (consentForm.l)` and drop the extra parentheses around the `new f1_2(...)` expressions. The existing comment already describes the branch in these terms, so the code will match it. The unused Handler local goes, along with the `Handler` and `k7.i0_2` imports. Unless this class uses `i0_2` somewhere else, which I should check, removing that import is fine. `Color`, `ViewGroup` and `WindowManager` need imports.

I considered leaving the literals and adding comments instead. Named constants are checked by the compiler and can't drift from what they describe, so they are the better fix. The constants compile to the same values, so behaviour is identical. The main-thread check, the null-window path, which still leaves the lifecycle callbacks registered, and the order of `consentForm.j.set(listener)`, `dialog.show()` and `consentForm.f = dialog` all stay as they are. One thing to confirm is that reading `i0_2.a` has no needed side effect, such as forcing class initialisation that something else relies on. It is probably a plain static field, but I'll look.

A test should fix the behaviour rather than the spelling. With `l` true, the listener should get the "being loading" error. With `l` false on the cannot-show path, it should get the "invoked once" error. A null window should produce the null-window error and show no dialog. On the normal path, the window should end up with MATCH_PARENT layout, a transparent background and the hardware-accelerated flag, and the dialog should be stored in `consentForm.f`.